The play-mode values passed to the queue timer's error and bad-media broadcasts are bare literals, 1 for push mode and 2 for queue/batch mode. Their meaning lives only in comments, so they are easy to mismatch. The broadcasts should use named play-mode values so senders and listeners visibly agree.

When a play request fails with action error code 702 (no contents), the result handler in NowPlayingDQControlsListener does not advance the queue. It only calls queueTimer.sendErrorBroadCast, passing 1 for a PUSH_MODE queue item and 2 for an item in a batch. MultiMediaDataQueue already compares its playmode against a PUSH constant on MultiMediaQueue, so the meaning of 1 is defined there. Every caller repeats the number by hand, and the comment has to explain it. I'll pass MultiMediaQueue.PUSH and MultiMediaQueue.QUEUE instead and reword the comment to name them. I'm not adding a new constant or enum, because the existing base-class constants are what the receiver already compares against.

The same literals appear in PlayLocalMediaHandler, in both sendErrorBroadCast and sendBadMediaFormatBroadcast. They also appear in the playMode == 1 checks in ArtistListAdapter, MusicListAdapter and SingleAlbumListAdapter. Those places need the same treatment and an import of MultiMediaQueue. I still need to confirm that QUEUE really equals 2, so that behaviour stays identical. A test should check that a 702 result for push and for batch items broadcasts the same play-mode values as before.